Time strings such as "20:00:00", the form getHourLong produces, come back from getHoursLong as -1 on platforms where the Chinese medium time format is "ah:mm:ss". Anything relying on the round trip, such as deciding when an announced live starts, then breaks. The parse should accept the 24-hour form everywhere.

getHoursLong currently parses with DateFormat.getTimeInstance(DateFormat.MEDIUM, Locale.CHINA). That pattern depends on the platform's locale data. Where it is "ah:mm:ss" it expects an am/pm marker before the hour, so a plain "HH:mm:ss" string fails to parse and the method returns -1. The callers actually pass the 24-hour form that getHourLong formats. I'll parse with a fixed SimpleDateFormat("HH:mm:ss", Locale.CHINA) so the result no longer depends on locale data. I'd rather not try the medium format first and fall back, because the input shape is known and a second parser only adds ambiguity.

Nothing else about the behaviour changes. With no date fields the result is still that time on the epoch day in the default zone, and empty or unparseable input still gives -1. The Javadoc should name the expected form. A test should check that "20:00:00" parses to 20 hours past the epoch day's midnight in the default zone, and that empty or malformed input returns -1. The live column test now seeds a liveTime at 20:00:00 and expects the advance row to appear, which probably relies on this parse.